Several test step classes each carry their own private copy of the "find a view showing this text" and "find the list row showing this text" helpers. These copies have drifted apart: some require the view to be shown and some do not. The test steps should share one set of helpers that behaves the same everywhere, so a change to the matching rule happens in one place.

DeviceSteps has a static withText that walks the view tree depth-first and returns the first TextView that is shown (isShown) and whose text matches with contentEquals. Its row(ViewGroup, String) returns the first list child containing such a view. CloudSteps holds an identical pair. AddSteps has a variant that checks getVisibility on each node and compares with toString equality. AppDriver.withText and AppDriver.rowWith do the same walk but never check visibility. So I can't just point DeviceSteps at AppDriver.rowWith: hidden rows would start matching and the device-list tests could pick the wrong row.

My plan is to give AppDriver a shownOnly flag on its private walk and expose it as withShownText and rowShowing, while leaving withText and rowWith as they behave now for LegacySteps. DeviceSteps.row then becomes a one-line call to AppDriver.rowShowing, and the local withText goes away. Before deleting it I need to check that nothing else in the package still calls DeviceSteps.withText. The existing device-list tests should still find the same rows, and at least one case should prove that a row whose matching text is hidden is not returned.